ClientBonusListActivity no longer builds now that its base activity and the list item model it uses are written in idiomatic Kotlin. The subtitle toolbar flag is now a property, not a getter and setter pair, and the item model's constructor parameters have been renamed. The bonus list screen should compile again and behave exactly as it did before.

Right now ClientBonusListActivity overrides getShowSubtitleToolbarMember() to return true and carries an empty setShowSubtitleToolbarMember stub. That is the getter/setter shape a Java-style base class expects. The base activity now exposes showSubtitleToolbarMember as an overridable property, so the override has nothing to match. This screen always shows the member subtitle and never changes it, so a plain override val set to true is enough and the no-op setter can go. ReportInfoActivity is different because it changes its flag, which is why it overrides with a var. The same move from getter to property shows up for contentHash on the list item classes.

The HomeItem construction also uses parameter names that no longer exist. I am mapping them one to one: itemId becomes hashCodeItem, name becomes title, subName becomes description, imageUrl becomes icon, noImageRes becomes defIconRes, and type becomes typeData. The values stay the same, so the mapping of bonus items is unchanged. A test should check that each bonus item still produces the same title, description, icon and type, and that the subtitle stays enabled.